On the book info screen, tapping the row that shows a book's source does nothing. Users expect it to open that book's source in the source editor so they can inspect or fix it. Other tappable actions should keep working as they do today.

Right now SelectActionBar wires btnMainAction with an inline lambda that calls callBack?.onClickMainAction(), and the more-menu icon shows popupMenu. On the book info screen I am routing the tvOrigin tap through the shared MenuClickListener from io.legado.app.ui.association, given the host and a code of 5. For consistency, the select bar's main button goes through the same listener, with this view and a code of 14, so that click handling lives in one place instead of a separate lambda for each view. The meaning of these numeric codes is unclear from the call sites, so I need to confirm what 14 dispatches to.

The risk is a regression. The listener must still reach onClickMainAction on the bar's callback. It must also keep the old no-op when callBack is null, which the safe call gave for free. The ivMenuMore handler stays as it is. A test should pin the behaviour BookInfoOriginTest covers: after the book loads, clicking tvOrigin starts BookSourceEditActivity with the book's origin as the sourceUrl extra. Ideally there should also be a check that the main action button still fires its callback.